The test suites each carry their own copy of an HTTP post helper and a "server down" wrapper, with different signatures: a JsonObject body in one place, a String body in another. The result is duplicated plumbing and inconsistent calls. The tests should share one way to post to the test server and one way to simulate it being unreachable.

Right now LevelsTestBase has its own post(path, userId, JsonObject) built on HttpURLConnection, and a withServerDown wrapper that only forwards to AppHost.withServerUnreachable. AccountTestBase repeats the same idea as api(path, userId, String). GoodsDetailTest calls Goods.post with the server URL passed in, and it uses AppHost.withBackendDown. I'm dropping the per-class copies and relying on a shared post(path, userId, String) and AppHost.withServerDown. I'm using a String body because the account and goods callers already pass raw JSON. The levels callers just call toString() on their JsonObjects.

In this carrier purchase test, that means two call sites change. The /getUserAddress call passes "{}" in place of new JsonObject(). serverDownStopsTheOrder calls AppHost.withServerDown directly, since the inherited wrapper is going away. The assertions stay as they are. AppHost.withServerDown has to rebuild the app's Retrofit and models for a dead address and then restore them, as the old comment described. The server-down test should still see rl_no_address shown, and PayTask's order count should not grow.